The voice list rows still read the play-count text and tags through the old item accessors. The card data models have moved to a shared field naming, and other card views are moving with them. The voice list needs to follow so it builds against the updated model and shows the same bottom-left text and top-left tag.

Today the view holder in VoicesAdapter sets mPlayCountTv from item.getPlayCount(), and only when StringUtils2.isBlankOrNull says the value is non-blank. It feeds mTagView from item.getTagBeans(). The title already comes from getTitle2(), which is probably part of the newer naming. Elsewhere the same renames are in progress: CardVoiceProvider and JockeyVoiceAdapter now read getLeftBottomText(), and CardVoiceProvider's tag view reads getLeftTopTypeTag(). So this adapter has to switch to those accessors too.

I'm keeping the blank-check guard exactly as it is, so a blank value still leaves the previous text in place on a recycled row. I am not adding a clear. I'm also not keeping the old getters around as aliases, since the other callers are moving off them. I still need to check that getLeftTopTypeTag() returns the type mTagView.setData expects. A test should confirm that a non-blank getLeftBottomText() ends up on mPlayCountTv, that a blank value leaves the existing text unchanged, and that the tag view receives getLeftTopTypeTag().